The buffer helpers for reading a line and selecting an option do not compile against okio. They take a buffer type that is not okio's Buffer, they read the options trie through a field that is not reachable from Java, and they leave the okio types unimported. They should work directly on okio's Buffer, Options and Segment so the module builds alongside the Firebase encoder classes.

Right now readLine and select take a BufferSource parameter. They use the okio types Options and Segment, plus Charsets, without importing them. select reads options.trie as a plain field. okio is a Kotlin library, and from Java its internal property is reached through the mangled accessor getTrie$okio(), not a field. So I am switching both signatures to okio.Buffer, adding the imports for Buffer, Options, Segment and kotlin.text.Charsets, and calling getTrie$okio(). Buffer's read methods declare EOFException, so readLine has to declare it as well, or else catch and rewrap it. Declaring it is the smallest change and leaves the behaviour alone. The CR check at newline - 1 and the trie walk stay as they are. I still need to confirm that select only uses members Java can reach from this package, such as head. I also need to check that no caller still passes something other than an okio Buffer.

The other classes in this change pull in the real Firebase encoder types in the same way, so this is part of a wider move to real library types. A test should check three things. First, that readLine on "ab\r\n" with newline 3 returns "ab" and consumes the CR and LF. Second, that readLine with newline 0 returns an empty string and skips 1. Third, that select returns the right option index across a buffer that spans more than one segment.